The title bar helper in the `fargment` package has confusing method names such as `initback` and the misspelled `setTableTital_P`. It is being replaced across the app by a title bar component in the `ui` package with clearer method names. The map screen that lists nearby example stores still uses the old helper, and it must move to the new one along with the other screens.

The map screen's no-network dialog also needs working buttons of its own. "确定" should close the dialog and open the system's network settings. "取消" should only close it.

Right now `initMap` builds the top bar with `TitleBarHelper.build(this, topLayout, handler)`. It then calls `initback`, `initUpdate` and `setTableTital_P("附近示例门店")`, and the `topBar` field is typed as `TitleBarHelper`. Every screen in this change moves to the new component. NearActivity, LiveActivity and BmiActivity swap `build`/`initback`/`setTableTital_P` for `create`/`showBackButton`/`setTitle`. CouponActivity and Mycollect swap the `TitleBarHelper` constructor, `initback` and `setTableTital_P` for the `TopMenu` constructor, `showBackButton` and `setTitle`. HeightRuler swaps its constructor and `initback`, and replaces `btnsave` with `setRightButton`. This screen has to follow, or it keeps depending on a class that is going away. I keep `initUpdate` as it is. NearActivity still calls `initMap` and Mycollect still calls `initEditBut` under their old names, so I assume the new class keeps `initUpdate` too, but I should confirm that before compiling. The same goes for `create` accepting `(Activity, RelativeLayout, Handler)`.

The second part concerns the dialog stored in `popDialog`. It needs handlers for its confirm and cancel buttons. The package already has classes called `DialogOkListener` and `DialogCancelListener`, but those belong to other screens and are tied to their own activities. Reusing them would mean widening them to know about this screen. Instead I add static nested classes with the same names inside `MapActivity`. Each one holds a `MapActivity` reference and reads `activity.popDialog`. Being static, they don't capture an implicit outer instance, and the owner they need stays explicit. Nesting also keeps the names from clashing with the package-level ones. The OK listener dismisses the dialog and starts `Settings.ACTION_WIRELESS_SETTINGS`, which needs the `android.provider.Settings` import. I still need to check that `Intent` is imported. The cancel listener only dismisses.

One edge case is that `popDialog` is only assigned in `initMap`. The listeners must only be attached after that, otherwise `dismiss` would hit a null field. I also still need to check where the dialog is shown and the listeners are wired in, so that each button gets the right class.

A test should pin down three things. The OK click dismisses the dialog and fires an intent with the wireless-settings action. The cancel click dismisses without starting anything. The title bar shows "附近示例门店" with a back button.